The personal-center fragment still imports RecyclerView and StaggeredGridLayoutManager from the old android.support packages, and it imports LoadingDialogHelper from com.velvaria.utils, where the helper no longer lives. The fragment must compile against the AndroidX libraries and the helper's current package.

This Kotlin fragment in com.velvaria.ui.personalcenter.fragment gets RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget and LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX, and the helper now sits in app.util, so these imports will stop resolving. The same edit is being made across many Java and Kotlin files, including sibling fragments in this package. I only swap imports: androidx.recyclerview.widget for the two widget classes, and app.util.LoadingDialogHelper for the helper. The class names don't change, so the body should stay as it is.

Keeping com.velvaria.utils for the other helpers, such as CheckUtils and DensityUtils, is deliberate, since only LoadingDialogHelper moved. I still need to check that its API in app.util matches how this fragment calls it. I also need to check that GridSpaceItemDecoration in weddinginvitation.widget is itself AndroidX-based, because a support-library ItemDecoration would not attach to an androidx RecyclerView. Another file imports a GridSpaceItemDecoration from weddinginvitation.decoration, so that is worth a look too. A successful build, plus a quick run showing the staggered grid and the loading dialog, is the real check.